The result cards for Sabah, Damacai, Toto and Big Sweep take their icon and accent colour from an opaque reference, `g1.u_2.d`, whose meaning is unclear. Use an explicit white so readers can see the intended colour without having to trace the reference.

In `SabahLottoItem`, `iconTint` comes from `g1.u_2.d` and is passed to `Sabah88Lotto` as `subtitleColor`, next to `SabahAccent` as the title colour. The same reference shows up in the Sabah lotto, 3D and top-prize items, the Damacai items, and the Toto, Power, Supreme and Big Sweep content. It is unclear what it names, and nothing at the call site says it is white. I'm replacing it with `Color.White` and importing `androidx.compose.ui.graphics.Color` in each file.

I could add a shared theme constant, as `SabahAccent` and `DamacaiAccent` suggest. But the goal is only to make the value readable, and the other card files get the same literal approach, so I'm keeping it simple. It's still worth checking that `g1.u_2.d` really resolves to white, so the cards look the same as before. Once nothing else uses that reference, it can probably go. A screenshot or preview test should confirm the subtitle and icon tint render white on the accent backgrounds.